The services screen's bottom bar is built by a class that implements the composable function type and stands in for the scaffold's bottom-bar slot. That form is awkward to read and calls into a SocBottomBar signature that no longer exists. The bar should be an ordinary composable that uses the current parameter names and keeps the same focus behaviour.

Today ServicesBottomBarContent is a class holding the bottom bar's FocusRequester, the help button's FocusRequester and the BottomNavigationActions. It implements `@Composable () -> Unit` and overrides invoke to call SocBottomBar with items, actions and modifierFocusProperties. SocBottomBar's callers elsewhere now pass currentItem, bottomNavigationActions and modifierForMore, so these names are stale. A class pretending to be a lambda also hides what the slot receives. The sibling ServicesAlertContent class is being turned into a plain composable in the same way, and I want both to follow one pattern.

I am replacing the class with a top-level @Composable function, ServicesScreenBottomBar, that takes the same three values as parameters and maps them onto the new argument names. I am keeping the focusProperties rule that sends forward focus to helpButton, so traversal is unchanged. Wherever ServicesScreen constructs this class now probably needs to call the function inside a lambda instead, and I still need to check that. A test should confirm that moving focus forward from the bar lands on the help button and that the Services tab is shown as selected.